When an app update download fails because the device has no free storage for the package, the updater gives the user nothing useful and just retries. Instead it should tell the user the download failed, using the existing failure toast, and it should not go on to the install screen.

Today, in InitAppUpdateCallback, the download task's PRE_ALLOCATE_FAILED end cause logs "下载任务取消2" through onNext and then calls task.enqueue(this). With no space, pre-allocation will probably fail again each time, so the user sees no message and the task keeps re-queuing. I will replace the re-enqueue with UIHelper.showToastAsCenter(activity, "下载失败，请检查当前网络"), the same toast the network-failure test already expects. A clearer storage-specific message would be nicer, but reusing the existing text keeps the behaviour the same as the network-failure path. I will keep the onNext log line.

The test, aDownloadWithNoRoomSaysSo, mirrors the network-failure test. It publishes release 2.4.0, starts the download provider, grants the storage permissions, and registers StatFs stats with zero free and zero available blocks for getExternalFilesDir("apk"). It confirms the update dialog, waits for that toast, and checks that no activity was started. Separately, LeftAdapter uses a raw numeric id for the name view in three places. I will switch those to R.id.tvName.